Several local variables across the app have cryptic, misspelled or misleading names. Examples are a bare `r` for the inflated root view in EndPointersAdjustedScrollView, `DealyObserver`/`DealyObserver2`, `container1`, and `startExpire`. They should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In the EndPointersAdjustedScrollView initializer, the layout end_pointers_adjusted_scrollview is inflated into a local called `r`. That view is added to the scroll view, and then `Container`, `Header` and `Footer` are looked up through it. The one-letter name says nothing, and it is easy to read as a resources reference, since `getResources()` is called just above. I'm renaming it `root`, because that is what it is: the root of the inflated layout that holds the three views. This is a purely local rename with no effect on behaviour. Nothing outside the initializer can refer to it, so no other code needs updating.

The same clean-up runs through other classes. `container1` becomes `scheduleContainer`. `startExpire` and `adWifi` become `expireAlert` and `networkWhenWifi`. The misspelled observer fields become `ReasonObserver` and `DelayObserver`, matching the URIs they are registered on. PlanningConfig's `saveVoidNotification` becomes `saveVoiceNotification`, and every caller of that method still needs checking. No new test is really needed. Existing UI checks that the header, footer and container are found and still show should keep passing.